In HumanPlayer.offerResignation, the byte parameter holding the resignation level (single, gammon or backgammon) is named `result`. That reads like a game outcome and blurs the two ideas. Rename it so it clearly means the resignation level, matching how GameState now describes resignations. Behaviour stays the same.

Today offerResignation takes a byte called `result`. It stores it in `resignationLevel`, builds the prompt from `Backgammon.languageStrings[5 + result]` with a question mark, and adds the accept and reject commands to BoardCanvas. The value really is the level being resigned, so `result` invites confusion. That matters most next to GameState.answerResignation, which computes a separate final game result (`3 - level` or `2 + level`) from this number. GameState is being renamed to `level` in the same pass, and the field here is already `resignationLevel`, so `level` is the consistent choice.

This is a pure rename of a parameter, so callers are unaffected. Only the parameter declaration and its two uses in the method body need to change, and the string index and stored value stay identical. I still want to check that no other method in this class uses `result` to mean the resignation level. A test can simply confirm that offering level 2 still stores 2 and shows the prompt from `languageStrings[7]`.